The list-with-ads adapters override the same base-class hooks under inconsistent, misleading names. One adapter's "column count" means another's ad offset, and "orientation" means an offset. I want one consistent, accurate set of hook names so each override clearly states what it configures.

This song-list adapter extends BaseListAdAdapter and overrides seven hooks. getOrientation returns 1, getLoadingLayoutId returns R.id.rl, getItemLayoutId returns R.layout.L3, getColumnCount returns 2 (two items per row), getHeaderLayoutId returns R.layout.Z3, getSpanSize returns 3, and convert binds a RingGetRingInfoDataBean. Sibling adapters use different names for the same slots. ThemeAdapter2's getColumnCount, for example, fills the ad-offset slot. So the names say nothing reliable about what the base adapter does with the values.

I rename by role, not by the old name, since the same old name lands in different slots. Here that gives getAdOffset, getAdContainerId, getItemLayoutRes, getSpanCount, getAdLayoutRes, getRowCount and bindItem. Every return value and the binding body stay the same. The base class and the other subclasses have to move to these names together. @Override turns any missed mapping into a compile error. A test should pin down that ad positions, span sizes and the inflated layouts are the same for this adapter as before.